The two tests for retrieveLegendTask, one for the normal legend output and one for an unreachable map service, each swap System.out and wait on background work. Kept as separate tests they can probably interfere through the shared global stream and give unreliable results. I want both behaviours checked in one fixed order: a missing service ends without printing a legend, and the info layer still prints its first sublayer's legend.

Today the first test redirects System.out, runs retrieveLegendTask on map.getInfoLayer(), waits for "legend=", and asserts "legend=[Mobility, Facilities, Containers]". The second test redirects System.out again, runs the task on an ArcGISDynamicMapServiceLayer pointing at a missing MapServer, waits for "Result=false", and only after restoring stdout asserts that "legend=" never appeared. Both replace process-wide stdout and depend on asynchronous task output. So the result probably depends on test order and timing. Output from one run can land in the buffer that another test is checking, and the negative assertion in the second test only means something if nothing else is printing at that moment.

I could add more waiting or isolation around each test. Folding them into one test with a fixed sequence is simpler and easier to read. I run the failing layer first, wait for "Result=false", and assert right away that no "legend=" has been printed yet. Then I run the info layer on the same captured stream and wait for "legend=". The final assertion after restoring stdout checks the exact legend list. Running failure before success matters: in the reverse order, the success output would make the "no legend" check useless. The name should state both behaviours. No production code changes.